The binding for the item_ring layout exposes none of its views, so code that shows a history entry's pictures has no typed access to the image view. Each picture row needs to be reachable through the binding so the after-sale history list can load its images.

Today ItemRingBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no fields, and its comment says no view is bound by id yet. The item_ring layout holds one picture, a RoundedImageView with id rimg. Callers would have to fall back to findViewById on the root, which loses the type and the non-null guarantee the other bindings give. I add a final RoundedImageView field, rimg, annotated @NonNull, and take it as an extra constructor argument, matching how ItemXsjlBinding and ItemBuyerRefundCBinding expose their views.

The concrete implementation class that calls this constructor has to pass the view as well. That means the layout must actually carry the rimg id, and the impl's bindings array has to resolve it; both still need a look. The xsjl row's inner RecyclerView adapter is probably the user and should read binding.rimg. A test should inflate item_ring and check that rimg is non-null and is a RoundedImageView.